On a channel object, the list support type does not behave like per-channel data. Setting it on one channel seems to change what every other channel reports, including channels created later, which start from that altered code instead of the normal default. Each channel should keep its own list support code. It should read back exactly as it was set on that channel, start at the usual default on a fresh channel, and leave other channels alone. Channel lists are built from many of these objects, so shared state gives wrong values across the whole list.

Today SetChannelSupportType(int) does not store anything on the channel. It calls set(value) on whatever ChannelListSupportType constant sits in chlistSupportType, and GetChannelSupportTypeValue reads value() back from that same constant. The constructor sets that field to ChannelListSupportType.INPUT_PARAM, and nothing else in this class reassigns it. So on every channel, the write most likely lands on the one shared INPUT_PARAM singleton. I infer that set changes state held inside the constant. I still need to check its body in ChannelListSupportType, but nothing else fits the symptom: a write on one channel shows up in all of them, and in later fresh objects too.

The other enum setters in this class map an int to a constant through a lookup chain. I could add the same kind of mapping here. I am not sure every code a caller passes has a matching constant, though, and the getter's contract is to return the int it was given. So I will keep a plain int field, chlistSupportTypeValue, on the channel. The constructor sets it to INPUT_PARAM.value(), which keeps the fresh-object default that callers see now. The setter and getter will touch only this field. The chlistSupportType enum field stays as it is and is simply no longer written. I will also update the class and field comments, so they no longer describe the list support type as a decoded enum.

There is one thing I cannot settle from this class alone. Other code in the package, or native code reading fields directly, may still look at chlistSupportType or call its value(). Any such reader would now see the untouched INPUT_PARAM code rather than what was set, so I need to search for those uses. I also need to make sure nothing else calls set on the enum constants, or the shared default could still drift.

A test should cover three things. It should create two channels, set different codes on each, and check that each reads back its own. It should check that a new channel reads INPUT_PARAM.value(). And it should check that INPUT_PARAM.value() itself is the same after those sets as before.